The tutor sign-ups screen needs to show the institute's help videos, and it needs to know whether tax applies to the current user. Its presenter contract asks for both, but the shared base presenter can't answer either, so sign-ups presenters have nothing to return.

BasePresenter already has the role and session helpers, such as isParent, isTutor, isLoggedIn and getOrganizationDetails. It has no way to report help videos or whether tax is enabled. The reworked SignUpsMvpView now declares getHelpVideos, isTaxEnabled and getOrganizationDetails. The natural home for the first two is the base presenter, next to the helpers they build on, so a sign-ups presenter that extends BasePresenter gets them without duplicating code. The comments say to mirror BaseViewModel's rules. That means tax is enabled exactly when the user is logged in and is a tutor, and help videos come from the organization details.

The edge case is a missing organization. getHelpVideos has to return null in that case instead of throwing, and the OrganizationDetails.getHelpVideos list may itself be null, so callers must null-check it. The presenter implementing the new interface still needs a look to confirm it extends BasePresenter. Tests should cover three cases: tax is false for a logged-out tutor and for a logged-in parent; videos are null with no organization; videos are passed through when an organization exists.